The order submission screen launches the address picker and matches its result with a bare literal request code, 152, that appears in several places. The code should be named and owned by the address list screen, so callers can't drift out of sync and its meaning is clear.

Right now SubmitOrderActivity opens AddressListActivity from two click handlers, llAddAddress and ivEdit. Both call startActivityForResult with the literal 152. onActivityResult then checks RESULT_OK and requestCode == 152 before it reads the "intent_param" AddressInfo and calls showAddress. There is a second SubmitOrderActivity built on PartyBaseActivity that repeats the same literal, once in each launcher and once in a switch case. Nothing ties these four-plus uses together. If someone changes one and not the others, address selection quietly stops working.

I'm moving the code into AddressListActivity as SELECTED_ADDRESS, since that class owns the flow. I'm not using a private constant in each caller, because that would just copy the number again. The constant has to be a compile-time static final int, or the switch case in the other activity won't compile. Its value should probably stay 152, so behaviour doesn't change. After that, I need to check that the address list still returns RESULT_OK along with "intent_param".